When the area-setting live screen changes size, for example after rotation, it does not redraw its motion areas from the view model's current data. The redraw should read the area data that the view model actually exposes, so that areas drawn on rotation match what the user set.

On a size change, the layout listener branches on mode. For mode 0 it calls initAreaData on TuyaSetAreaDuringLiveFragment with viewModel.areaData. For the multi-area fragment it reads firstAreaData when editType is 0 and secondAreaData otherwise. The single-area fragment itself already reads viewModel.motionAreaLiveData when it refreshes its view. So the listener's property names no longer line up with the view model, and I expect it to break the build or to read stale data. The fix is to point the listener at motionAreaLiveData, multiMotionAreasLiveData and secondaryAreasLiveData.

I am keeping the editType split exactly as it is, with 0 for the first area and anything else for the second. I am not routing the listener through a refresh method on the fragment, because a plain rename keeps the change small. I still need to check that the multi-area fragment's initAreaData accepts the types those two live data carry. Other callers are being moved to the renamed view-model API at the same time. A test should rotate each fragment and check that the areas redrawn are the ones stored, and that nothing crashes while the value is still null.